The expense summary payment delegate no longer builds against the current models and use cases. Payment, the form validator, the payment receipt entity type and the custom field lookup parameters now expose their members and parameters differently, so the delegate's property reads and named arguments fail. The delegate should compile again and behave as it does today. That means the same gallery title, the same receipt data handed to the receipt screen, the same custom field lookup, and the validator's original entity still kept in sync after missing-receipt, receipt-upload and initial custom-field updates.

The payment delegate reads `payment.type.resId` for the gallery title. In three places it takes `formValidator.originalEntity`, casts it to Payment, copies over `missingReceipt`, `invoices` or `customFieldAssociations`, and passes it back through `updateOriginalEntity`. It also builds a `ReceiptEntityType.Payment` with named arguments `paymentId`, `receipts`, `invoiceInvalid` and `invoiceInvalidReason`. Finally it fills `RetrievePaymentCustomFieldAssociationsUseCase.InputParams` with `comment = comment`. The models and use cases have moved on. Payment's type is read through `getType()`, and the validator's entity through `getOriginalEntity()`. The receipt entity type now takes `id`, `invoices`, `isInvoiceInvalid` and `invalidInvoiceReason`, and the input params take `description`. None of these call sites compile any more.

The fix is to change only the call sites and map each value to the parameter that means the same thing. `payment.id` goes to `id`, the collected attachments to `invoices`, `payment.invoiceInvalid` to `isInvoiceInvalid`, `payment.invoiceInvalidReason` to `invalidInvoiceReason`, and the local `comment` to `description`. I could drop the names and pass these arguments by position, which would be shorter. But then a later reorder of the constructor would silently swap the two invoice fields or mix up ids. Keeping named arguments makes any future mismatch a compile error. I also won't add compatibility properties to the models, because every sibling delegate is being moved onto the same accessors.

The semantics must not drift. The `as Payment` casts still throw if the validator holds anything else, which the existing comment already describes, and I keep that as is. The custom-field baseline update still runs only when `shouldUpdateFormValidator` is true. `getDateForFileGalleryScreenTitle` stays as `payment.paidOrCreatedDate` with an inferred type. Other delegates now declare `Date?` because the date became nullable, so I should probably check that the interface return type accepts a nullable value here too. `missingReceipt` is still assigned directly and may be null, which is fine.

The same mechanical update has to happen in the draft, request and virtual card delegates and in the payment populator. The populator now also needs `!!` on the date it formats. Any remaining readers of `requestType_2`, `type`, `originalEntity` or the old parameter names elsewhere in the project still need a search.

Tests should check that `getReceiptEntityType` carries the id, the invoices loaded from `paymentRealmDataSource`, `missingReceipt`, the invalid flag and the reason into the right fields. They should check that the custom field params send the comment as `description` with `Constants.CUSTOM_FIELD_VALUES_FIRST_COUNT` as `first`. They should also check that after a receipt upload the validator's original entity holds the new invoices, so the form is not reported as changed.